The reception item card class implements Kotlin's raw four-argument function type with a Composer and a changed int, and opens and closes a replace group by hand with a magic key. It cannot be invoked from ordinary composable code, such as the reception screen's per-line card. It should behave as a normal composable lambda over the lazy item scope and index, without manual group bookkeeping.

Today RecepcionItemContent extends Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes a Composer and a changed flag, calls composer.startReplaceGroup(-2094965651), builds the Card for items[index], and ends with composer.endReplaceGroup(). A comment warns that an early return between the two calls would unbalance the group. Callers have to supply a Composer themselves, which normal composable code has no clean way to do. I want the reception screen to call the card as RecepcionItemContent(listOf(item), state)(this, 0) from inside a LazyItemScope extension.

So I'll make the class implement @Composable (LazyItemScope, Int) -> Unit and mark invoke as @Composable, taking only itemScope and index. The Compose compiler then injects the composer and group handling, so the manual start/end calls, the Composer and Function4 imports, and the fragile pairing all go away. The body stays as it is: the same lookup by item name defaulting to 0.0 and the same Card content. The sibling PantallaAsociarExistenteCardContent gets the same plain function-type form, and any other callers passing a Composer probably need a look. A test should render a pending and a received item and check that the card's state text and colour match.